The middle-table generate-log edit plugin is cluttered with explicit casts that the compiler does not need. The three domain-service fields cast the result of ServiceFactory.getService to the interface they already request. The physical-table-name lookup casts the entity from getAllEntities() to EntityType before calling getAlias(). These casts add noise and an import that is otherwise unused. The goal is to remove them while keeping behaviour unchanged, matching similar cleanup in sibling edit plugins.

Today the plugin initialises importTempDomainService, initMetadataDomainService and asyncTaskDomanService by casting ServiceFactory.getService(X.class) to X. The method that returns the middle table's physical name wraps mainEntityType.getAllEntities().get(midTableNumber) in a cast to EntityType before reading getAlias(). Whether these casts are needed depends on two signatures. getService is probably generic over its Class argument, and getAllEntities() probably returns a map whose values are already typed as EntityType or a subtype. If so, both casts are redundant, and the EntityType import is only there to support the one cast. I need to confirm both signatures before dropping anything. If either returns a raw or Object type, removing the cast would break compilation.

The plan is to remove the casts and the now-unused EntityType import and leave everything else as it is. That includes the null-handling semantics: the name lookup still fails with a NullPointerException if the map lacks midTableNumber, just as it did with the cast. The same mechanical cleanup belongs in the related plugins (ImportTempEditPlugin, ImportTempDefaultValueEditPlugin, QueryFieldF7EditPlugin) so the style stays consistent across them. No new test logic is needed. A clean compile, plus a quick check that regeneration from confirmCallBack still resolves the services and the correct table alias, is enough to show nothing changed.